Two requests to delete a site that arrive at the same moment can both get past the "previous request in progress" guard, so two site deletes run at once. The guard must let only one delete start at a time. Also, the "default setting" choice with id -1 is prepared but never appears in the allowed-values list. It should be offered, as the first entry.

The delete guard is a static deleteExecutionStatus. The code reads it, throws if it is not COMPLETED, and otherwise sets it to STARTED. These are two separate steps, so two threads can both read COMPLETED and both claim the flag. Because the flag is static, locking on an instance would not help. I will wrap the check and the set in a synchronized block on SiteEntityHandler.class. An AtomicInteger with compareAndSet would also work, but the lock keeps the existing constants and field type. I also take the same lock when the finally block resets the flag to COMPLETED, so the next caller sees the reset even if the field is not volatile; that still needs a look. deleteStarted stays outside the lock and is set only after the claim succeeds, so a rejected caller never releases a flag it did not claim. A test should run two deletes at once, expect exactly one to fail with the in-progress message, and expect the flag to be COMPLETED once the winner finishes.

Separately, the branch that builds hMap with id "-1" and the default-setting name never adds it to the list. I will addFirst it to allowedValuesList so it leads the options. I still need to confirm that the list's declared type supports addFirst, as LinkedList does. A test should check that the -1 entry comes first.